Two fields on Gladiator have misleading names. The crossbow-loaded flag is called `active`, and the per-unit selection and colour holder is called `effects`, next to a separate `activeEffects` list of spells. Readers mistake one for the other. The fields should be renamed to say what they hold, with no change in behaviour.

In Gladiator, `active` is documented only as "Crossbow loaded". It is set true on reset and reload and cleared by MatchSchedule.shoot for category-6 weapons. The name suggests turn state or liveness. `effects` holds a FighterMarks object, which carries a `color`, a refresh and a registration hook. It sits beside `activeEffects` and `clearEffects()`, which deal with spells, so the name misleads there too. I'm renaming them to `loaded` and `marks`, the names their own types and comments point to. A comment or accessor would leave the confusing names in place.

This is a pure rename, so every reference must move together. In this renderer that means the label loop's refresh call and drawEnergyBar's colour lookup. Elsewhere it means ActionTask's register call, FighterMarks.highlight, StateUpdater, BattleScreen.reloadCrossbow, MatchSchedule's isLoaded/reload/shoot, and resetForFight. The isLoaded comment still says "while active" and is worth updating. Persistence code probably needs a check for any name-based use. A test should confirm that a crossbow shot clears `loaded`, that reload restores it, and that the energy bar colour still follows `marks.color`.